A regex search whose matches don't fit on one page loses the rest. For example, 55 matching messages searched with a page size of 50 return 50 hits but no offer of more, so the last five can never be reached. The result should report that more hits are available, and the next page should return them.

Right now the engine fetches rows in batches and treats a batch shorter than batchSize as the end of the source, setting exhausted. The inner loop stops as soon as hits reach limit or scanned reaches maxScanned. When the final short batch also fills the page, the loop breaks partway through it, but exhausted stays true. The caller then probably reports that nothing remains. The rows left in that batch are real, and since the next batch starts at offset + scanned, a follow-up call would reach them. It just never gets offered.

Short batch size alone can't mean "finished". It only means that once the whole batch has been checked. So I'll note where the batch began, and if fewer rows were scanned than the batch holds, clear exhausted. That keeps the existing short-batch signal and only corrects the early-break case. The alternative would be an extra fetch to confirm nothing follows, which costs a query for no gain. A test should search 55 matching rows with a limit of 50, check that hasMore is true, and check that requesting from nextOffset returns exactly five hits.